A player's reputation and voxels don't reliably carry over. Values saved with a player are probably not read back on load, and the client's own player may have nowhere to keep what the server sends. Tooltips and sync then break. Every player, on client and server, should always carry this data.

EventCVReloadAbilities only reacts to EntityJoinWorldEvent today. Any attaching of VoxelsExtendedPlayer or VoxelsTransgressionTracker is probably tied to that join, or done somewhere else that needs a look. Join is too late. A saved player's NBT is read before it joins, so the stored "Reputation" and "Voxels" are likely skipped. The client player may never get the property either. VoxelSyncMessage.Handler calls VoxelsExtendedPlayer.get on Minecraft's client player, and that could return null.

The fix is to handle EntityEvent.EntityConstructing in the same class. There I register both properties for any EntityPlayer, client or server, before any NBT load or packet can touch them. Patching null checks in each caller would be weaker. I still have to check whether other code registers these properties, since registering twice may clash. A test should load a saved player with set values, post the join event, and check that the client player shows the same reputation and voxels.